The FPS listener activity test is tied to the engine's Debug utility: it imports it and reads only log entries under Debug.TAG. The logging setup is changing, so the test should still find the "FPS: " lines whatever tag they are logged under.

Right now the test idles the main looper for 3100 ms. It then walks ShadowLog.getLogsForTag(Debug.TAG), checks every message that starts with "FPS: " against "FPS: 62.50 (MIN 62.50 / MAX 62.50)", and counts those lines. Because of that, the test imports com.e3roid.util.Debug only to get the tag. Once FPS output stops going through that tag, or Debug stops being a dependency, the loop sees nothing or the test fails to compile.

I will iterate ShadowLog.getLogs() and drop the import. The "FPS: " prefix filter already picks out the relevant entries, so the tag adds nothing. I could instead hard-code a new tag string, but that would bring back the same coupling. One risk is that an unrelated entry starting with "FPS: " would now be counted, which seems unlikely. The test should keep checking the exact message and the line count. The other launcher tests are also being adjusted, and I still need to check where the FPS logger now writes.